On the merchant authentication form at 320x470, the plain text rows (企业全称, 统一社会信用代码, 营业地址, 法人姓名, 法人身份证号) should show only their text. The test checks only that the scan icon is hidden. It should also make sure no 示例 link, city row or category row shows on those rows, so that stray extras on a small screen get caught.

Today the 320x470 test closes the gift pack, then loops over the five text rows and asserts only that R.id.iv_scan is not shown on each. The same row layout probably also carries tv_sample, tv_city and tv_mcc, which are meant only for the rows that need them. A plain text row that leaks a 示例 link or an empty city or category row would pass unnoticed. A related test for 商户信息 is being tightened the same way, so this one should match.

I'll keep the row from seen(list, text) in a local View. Then I'll loop over the four ids and assert that each is not shown, passing the row's text as the message so a failure names the row. I'm using isShown rather than checking visibility directly because a hidden parent also counts as not shown, and that is the outcome the user sees. The error-icon checks after the loop stay as they are, and the Javadoc needs a line saying that 示例 and empty rows are now checked too.